The client only honours a SOCKS proxy from the launch parameters. If net.proxy.type is http or https, login and self-registration fail with a "proxy unsupported" error. The SOCKS setting is also made through JVM-wide system properties, so it leaks into every other socket the process opens. Users behind corporate HTTP proxies need to log in and register through a CONNECT proxy, including when net.nms names an HTTP-binding gateway URL. A proxy with a missing or out-of-range port or an unknown type should be refused with a clear error instead of silently using a default.

Today applyProxy runs before login and before register. It sets Manager.useProxySettings from net.proxy.host. When no proxy host is configured it clears socksProxyHost. When one is configured it requires ProxyType.TYPE_SOCKS_PROXY, throwing proxy_unsupported otherwise, and then writes socksProxyHost and socksProxyPort into the system properties, with the port defaulting to "1080". The system properties are the only channel to the session library, which is why HTTP proxies cannot be supported this way: the JVM's http.proxyHost properties do not apply to raw sockets, so a CONNECT tunnel to the IM server would never happen. It also makes the proxy global. Clearing socksProxyHost wipes anything another part of the process had set, and socksProxyPort is never cleared at all.

The session provider can now take a java.net.Proxy through setProxy, which covers both the raw server connection and an HTTP-binding gateway. So I'm replacing applyProxy with a factory() method. It builds a CollaborationSessionFactory, keeps setting Manager.useProxySettings as before, and hands the provider a Proxy when a host is present. A socks type maps to Proxy.Type.SOCKS, and anything else ProxyType recognises maps to Proxy.Type.HTTP. That covers both http and https, since the proxy is reached the same way either way. login and register call factory() instead of new CollaborationSessionFactory(). Per-factory configuration is cleaner than trying to juggle more system properties, and it leaves other sockets in the process alone.

Edge cases. ProxyType.getProxyType may return null for an unknown type, and the port may be missing, non-numeric, zero, negative or above 65535. All of these now throw a CollaborationException using bundle key proxy_invalid, and there is no longer a 1080 default. I use InetSocketAddress.createUnresolved so the proxy host name is handed over unresolved rather than looked up when the factory is built. The host is trimmed, as it was before. I no longer touch socksProxyHost at all, so anyone relying on the old clearing has to set things explicitly.

Other things have to change too. The resource bundle needs a proxy_invalid string, and proxy_unsupported is probably dead now. The class doc should say net.nms can also be a URL with service=host:port or an http(s) gateway URL. The provider implementation has to honour setProxy for both transports, which is library work outside this file.

For the test, I want a loopback CONNECT proxy that records the host:port each tunnel asks for, with iIM.login pointed at the test server through it. First, a proxy with no port must fail with CollaborationException. Then, with a valid port and type http, login must succeed and the proxy must have seen a CONNECT to the server's address. It is also worth checking that a plain session, with no proxy set, still connects directly, so the proxy setting clearly stays with the factory that was given it.